The car image holder, like many other screens, hides and shows its error and progress views through `com.bumptech.glide.c_2`, a class whose name and methods (`G`, `m0`) say nothing about what they do. A comment is needed just to explain them. We want these view visibility calls to go through a clearly named helper in our own UI package. Image-loading behaviour must stay exactly as it is.

Today `onResourceReady` calls `c_2.G` on both `imageErrorView` and `progressImageView`, and `onLoadFailed` calls `c_2.m0` on the error view and `c_2.G` on the progress view. Both callbacks return false so Glide still delivers the drawable or the failure to the target. The comment above them maps `G` to hide and `m0` to show. The calls are correct but unclear, and they are scattered through authentication, payment and review code, along with `c_2.p`, `c_2.P` and `c_2.h0`. It is unclear what `c_2` is, and it lives under a glide package even though it has nothing to do with image loading.

I'm routing everything through `ViewHelpers` in `by.dorrinix.ui.base`: `hide`, `show`, `contextOf`, `isVisible` and `showMessage`. I'm not adding private extension functions in each holder because that would copy the same logic everywhere. Here I only swap the import and the four calls, update the comment, and keep both `return false`. Every other caller has to move too, so no call to `c_2` is left. A test should check that a successful load hides both the error and progress views, and that a failed load shows the error view and hides the progress view.